The company registration submission leaves out the number of locked private rooms the user enters. The backend never receives it. Also, after a successful registration, the saved in-progress personal registration draft stays behind and can come back later. Send the locked room count with the place data, and discard the draft once registration succeeds.

In this activity the submit path builds the enterprisePlace map from the place values: sing hall number, total area, total box number and police user id. The locked-box input field et_place_room_lock_num is never read, so whatever the user types is lost. I'll put its text under "lockBoxNumber" next to totalBoxNumber. The sibling step activity builds enterprisePlaceRes the same way and needs the same field, so both stay consistent. An empty field sends an empty string, the same as the other text-based values here probably do. Whether the server accepts that still needs a look.

On success the code marks App.user as registered, persists it through the DAO, and posts "LOGIN_REGISTER". The draft under "company_register_save_personal" survives, so a later visit would probably restore stale input. I'll blank that preference right after setRegistered. Blanking it rather than removing it matches how a putString-based helper would be read back, if the reader treats an empty value as no draft. A test should check that the submitted payload includes lockBoxNumber and that the preference is empty after a successful submit. It should also check that a failed submit leaves the draft alone.